SelectTopicModelFactory and its sibling model factories are typed against unclearly named types (b_2, a_2, k), so it is hard to tell what they implement or depend on. They should read as ordinary Dagger factories backed by a repository-manager provider. That keeps the dependency wiring understandable and consistent with the rest of the MVP layer.

Today SelectTopicModelFactory implements b_2<ActivitySelectTopicModel> and holds an a_2<k>. Its get delegates to the static newInstance, which calls managerProvider.get() and passes the result to the ActivitySelectTopicModel constructor. Nothing in the file says what b_2, a_2 or k are. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and the arms framework's IRepositoryManager. I will type the class against those named library types: Factory<ActivitySelectTopicModel>, Provider<IRepositoryManager>, and the com.jess.arms.integration package for the manager.

I am keeping the structure as it is: the constructor, create, and a newInstance that still takes the provider rather than a resolved manager. Reshaping newInstance would force changes on every caller, and this work is about types only. The sibling factories (Pay, Post, Team, MyPost, Setting, MyComment, TopicContent) need the same treatment. The components that call create, and the ActivitySelectTopicModel constructor, still need a check that they accept IRepositoryManager. A test should build the factory with a stub provider and confirm that get returns a model built from the provider's manager, calling the provider once per get.